The JavaScript-exposed `getAltitude()` on the position bridge returns the location's accuracy instead of its altitude, so web pages asking for altitude get a wrong value. It should return the real altitude from the current location, or an empty string when there is no location.

Right now `getAltitude()` waits for data through `WaitForData()`. It then returns "" when `AppConstants.LOCATION_INFO` is null. Otherwise it returns `String.valueOf(LOCATION_INFO.getAccuracy() * 1.0)`. That is a copy-paste slip: the value reported as altitude is really the accuracy radius. The fix is to call `getAltitude()` on the location object. It already gives a double, so the `* 1.0` coercion goes away. The null check stays the same, so a missing location still gives "". A location with no altitude fix probably reports 0.0, and that passes through as "0.0". I won't invent a sentinel here.

In the same file, `Position` should extend `BaseJsInterface` from `com.qihoo.gaia.intent` instead of `JsInterface`, and it needs the matching import. I should still check that the singleton and registration code work with that base class. A test should set a location with distinct altitude and accuracy, and assert that `getAltitude()` returns the altitude string. A second case should check that it returns "" when the location info is null.